The music search suggestions code uses misleading parameter names copied from unrelated screens. Examples are `artist` for a search query, `myArtistsModel`/`distPlaylistModel` for the suggestion model, and `query` for an error message. Readers can misread what these values hold. The names should describe the actual values.

In `MusicSearchSuggestionsContainer`, `dispatchSuggestion` takes a parameter called `artist`. It passes it to `suggestionsListener` and `model.selectQuery`, so it is really a search query and not necessarily an artist. The anonymous `MusicSearchSuggestionModel.Listener` is worse. `onLoadError` names its second argument `query`, but it is an error string. `onLoaded` and `onLoading` call the model `distPlaylistModel`, and `onLoadError` calls it `myArtistsModel`. These names look carried over from other screens. I'll rename them to `query`, `model` and `error`. This is purely cosmetic. In Kotlin, override parameter names don't affect dispatch, though the compiler may warn when they differ from the interface's names. Those names are probably `model`-like, but that still needs a look.

One detail: naming the listener's parameter `model` shadows the container's `model` property inside those overrides. The bodies only call `refresh()`, so nothing changes. The Java `MusicSearchSuggestionModelImpl` has the same problem: its anonymous `ModelEventAction` classes use `simpleMusicSearchSuggestion`. I'll rename that to `listener`. No behaviour changes, so compiling is the real check. Existing tests should still pass untouched.